The boolean and trailing arguments in the DataSendCallBack and DataChannelActionCallBack implementations go by different names across screens: isMqttRemote, isComplete, exception1, obj. In the real-time data fragment, the parameter names no longer match the other callers. Rename them to one shared set so every screen reads the same way.

In the real-time fragment, the anonymous DataSendCallBack takes its first argument as isMqttRemote and its throwable as exception1. That boolean is probably the channel flag. The success path only logs total when it is false. The failure path always calls closeDialog(), then shows the toast and logs exception.getDescription() only when it is false. The name isMqttRemote is easy to confuse with the static UndergroundHostMainActivity.mqttRemote passed into sendDataToChannel. exception1 sits next to a BleException called exception, so both names read poorly.

I am renaming the parameters only: isMqtt for the flag, throwable for the cause, and current and asyncActionToken as the other callers now use. The bodies and the conditions stay the same, so behaviour does not change. The same renaming runs through the params-setting fragment and the main activity's channel callback. Other screens that implement these callbacks still need a look so the names stay consistent. No test should change. At most, a check that the failure toast still appears only when the flag is false.